The bar and line chart renderers set their dark grey label and caption colour with the bare integer -12303292 in several places. A reader can't tell what colour that is, and nothing ties the occurrences together. The colour should be named in a way that is readable and consistent across both chart classes, and the rendered output must stay exactly the same.

In BarChart the literal -12303292 shows up in three places. One is the fallback colour that getBarColor returns when the label part isn't "now" and the value isn't positive. Another is the caption colour in the x-label drawing. The last is the paint colour at the start of drawYLabels. LineChart has the same literal for both its x-label text and its captions, and again in drawYLabels. -12303292 is 0xFF444444 as a signed int, which is exactly Android's Color.DKGRAY. So I can swap in the named constant without changing any pixel. Color is already used in this class for Color.rgb(153, 212, 44), so it needs no new import here, though I still need to confirm the import in LineChart.

I could pull a shared private constant into each class instead. But the platform constant already says what it is, and both classes should read the same way. Behaviour stays unchanged, including the "now" comparison and the value > 0.0 check in getBarColor. A test worth pinning down is that getBarColor returns Color.DKGRAY for a non-"now" label with a zero value and the green rgb otherwise. That also confirms DKGRAY equals the old integer.